The real-time data screen for a single bed does not build. It imports HTTP client, interceptor, logging and disposable types from the project's own package, and these are not the OkHttp and RxJava types that Retrofit and the rest of the networking code use. It also calls an SSL helper method that does not exist. The screen should compile and create its polling client the same way the double-bed screen does.

Right now SingleLoveRealTimeDataActivity imports OkHttpClient, Request, Response, Interceptor, HttpLoggingInterceptor and Disposable3 from the unnamed package. Retrofit's builder and RxJava2CallAdapterFactory expect okhttp3 and io.reactivex types. The doOnSubscribe lambda hands onRequestSubscribed an io.reactivex Disposable, but that method takes a Disposable3. createHttpClient also calls SslUtils.createSslParams. The SslUtils class only offers getSslSocketFactory(InputStream[], InputStream, String), which returns SslParams with sslSocketFactory and trustManager fields. With three nulls it falls back to the system's trusted certificates. The double-bed activity and QrcodeFragment are moving to the same real types, so I am doing the same here rather than keeping local wrapper classes around.

The fix is to import okhttp3.Interceptor, OkHttpClient, Request, Response and okhttp3.logging.HttpLoggingInterceptor, to switch to io.reactivex.disposables.Disposable, and to call getSslSocketFactory(null, null, null). Method signatures that use these names, such as createHttpClient, then resolve without further edits, but onRequestSubscribed must change its parameter from Disposable3 to Disposable. I still need to check that createLoggingInterceptor uses HttpLoggingInterceptor.Level.BODY and that the header interceptor works with Interceptor.Chain, as the double-bed activity now does. I also need to check that addDisposable in MyBaseActivity accepts the RxJava Disposable. The main test is that the activity compiles. After that, a request from the built client should carry the headers and produce body-level log output.